Two test setups each reset the PayMethodManager singleton's pay choice, and they have drifted apart: the crowd tests' base leaves the chosen coupon in place. A single shared reset should return every test to the app-start state, coupon included, so no test inherits another's pay choice.

Today the pay-choice reset is written out twice. ParcelTestKit.signIn clears the current method to -1, balance use, fresh balance and the current coupon. CrowdTestBase's setup repeats the first three but not the coupon, so a coupon chosen in one test probably survives into a crowd test. Because PayMethodManager is a singleton, whatever a test leaves behind outlives it. A per-test teardown could also work, but it misses tests that never run their cleanup. A fix in one class alone keeps the two copies drifting, so I will move the reset into TestSupport, next to resetEventBus and the other shared reset helpers, and have both setups call it.

The helper fetches the instance through RuntimeEnvironment.getApplication, as both copies did. Those imports move into TestSupport; ParcelTestKit drops both, and CrowdTestBase drops PayMethodManager. A test should choose a coupon, run the crowd setup and check that getCurrentCoupon comes back null.